After deactivating or reactivating a customer, the form keeps the old selection. If I edit the fields and press save, it can create a duplicate customer or change the wrong one instead of starting fresh. The form should be cleared and start a new record after either action.

Right now `deactivate` in CustomersController asks for confirmation and then calls `service.setActive(selected,false)` followed by `refresh()`. `reactivate` does the same with `true` and no confirmation. Neither one clears `selected` or the form fields. `refresh()` replaces the table items, so the visible selection may no longer match `selected`. A later `registerPayment` or save then still works on the old customer object, or treats the typed data as an edit of it. The products test checks the same case: after reactivating and saving again, it asserts that no second row appears. Probably the same holds here. The fix that fits best is to call the existing `newRecord()` before `refresh()` in both actions. That resets the form and selection through the path the "new" button already uses, so I don't write a separate clearing step. Calling it before `refresh()` means the refreshed table is not tied to a stale record.

The same gap exists in the categories, products, suppliers and units controllers, each with its own reset method, so they all get the same treatment for consistency. One edge case: if the user cancels the confirmation, nothing should change, and it doesn't, because the reset runs only inside the confirmed branch. A test in the style of the products one should reactivate a customer, edit a field, save, and assert that the customer count stays at one.